Click listeners across the app name their onClick parameter inconsistently, as arg0 or paramView, so it is unclear what the parameter holds. Every onClick should take a parameter called view, which reads better and keeps the listeners uniform, with no change in behavior.

In PolicyLoseServiceCenterClickListener, onClick takes a View named arg0. When activity.bankList is non-null and non-empty, it collects each entry's getName() into a list and opens a ListPickerDialog anchored to that clicked view, titled "请选择客服服务中心". Otherwise it finishes the activity. The name arg0 says nothing, and other listeners use paramView instead. I will rename the parameter to view and update its one use, the ListPickerDialog constructor argument. Nothing else in the method references the old name, so the empty-list branch and the existing comment stay as they are.

A local rename is the right scope here. A larger change, such as merging listeners or changing the picker, is not what is wanted. The same rename has to go through every onClick(View ...) in the other listener classes, including ones like BankPickerClickListener that pass the view on. No new test is needed. The existing behavior should hold: the picker opens with the bank names when the list has entries, and the screen closes when it is empty or null.